On devices newer than Android S, the privacy/permission manager drops or misgroups permissions that S introduced, such as BLUETOOTH_CONNECT. On pre-Q devices, listing crashes when the app requests a permission the platform does not define. Every requested permission should be listed under its proper group, without crashing.

In PrivacyViewModel the group for each requested permission depends on sdkInt. Below Q it asks PackageManager.getPermissionInfo for the group. At Q and at each later version up to S, it looks the permission up in a per-version table. In the else branch, which covers everything above S, it falls back to permissionMapOnR. The R table is probably missing the permissions S added (the nearby-devices ones), so on newer devices they get no group and are probably left out. The comment states the R reuse as intended, but the S table is the latest one and should be the fallback. I point the else branch at permissionMapOnS and update the comment to match.

Below Q, getPermissionInfo throws when the platform does not know the permission, and an app can request newer permissions. I wrap that call in runCatching and treat a failure as a null group. The existing "custom permission group may be null" handling then takes over.

The test should request BLUETOOTH_CONNECT on a device newer than S with the NEARBY_DEVICES group registered. It should then expect exactly one row, labelled with that group.